The Home tab has a content layout whose pull-to-refresh flag and dialog switches are meant to be owned by its caller, and the campaign picker and Quick Add that the content raises still need a place to appear and be handled. I want the Home tab to be a complete screen. Pull-to-refresh should stop once contacts finish loading. A user in several campaigns should be able to switch from a list that marks the active one. Quick Add should save a contact from Home, open matching, or hand off to the phone-book import. Without this, those actions on Home do nothing.

This file currently holds only the pull-to-refresh layout for the home screen. Its doc comment says the MutableState parameters are owned by the caller, so the content reads and flips flags such as the refresh state and the dialog switches but never decides what happens when they change. The content probably raises a campaign picker through the welcome header's switch action and a Quick Add action. Each of those only sets a flag, and I need one place that owns the flags and draws the dialogs they open.

I'll add a Home tab entry composable here that takes the auth and contacts view models, plus callbacks for going to canvass and for importing contacts. It remembers three states: refreshing, picker shown and Quick Add shown. It hands them to the existing content inside a transparent Scaffold so the cosmic background still shows through. I'm keeping the content stateless rather than moving the state into it, because the content was already built that way and it stays easy to preview. Keeping Home's own dialogs next to Home also stays closer to the screen than spreading them into the navigation layer, even though the canvass route handles its Quick Add there.

The refresh indicator needs to reset on its own. A LaunchedEffect keyed on contactsVM.isLoading clears isRefreshing whenever loading is false. That also runs once on first composition, which is harmless because the flag starts false.

The campaign picker is an AlertDialog that lists authVM.memberships. The active entry is the one whose campaignId matches activeMembership, and it gets a check mark and bold text. A membership with no campaignName falls back to its id. Any tap closes the dialog, but switchCampaign is called only for a non-active membership, so picking the current campaign doesn't trigger a pointless reload.

Quick Add reuses the QuickAddDialog from the contacts package. The dialog sends 0 for an age it doesn't know, so a roughAge of 0 or less becomes null, and a blank phone becomes null rather than an empty string. The entry method is "quick_add", which keeps these contacts distinct from the "canvass" ones the canvass route creates. Matching runs against the campaign config's state and falls back to "PA" when there is no config, which matches what the canvass route does. Choosing to pick from the phone book closes the dialog before calling onImportContacts, so the dialog doesn't linger over the import screen.

The navigation host probably needs to call this entry point instead of wiring the content directly. I still need to check that it passes the canvass and import callbacks, and that the content connects the header's switch action to the picker flag. For tests, I want to confirm the following:
- The picker lists every membership and marks only the active one.
- Tapping a different campaign calls switchCampaign with its id, and tapping the active one does not.
- Saving from Quick Add passes null for a blank phone and a zero age, with entryMethod "quick_add".
- The phone-book action hides the dialog and calls onImportContacts.
- Once isLoading goes false, the refresh flag is cleared.